Opening the new-branch form for a client who has no addresses in DIRECCIONES yet goes wrong. The branch number cannot be worked out, so no first branch can be added for that client. For such a client the form should propose branch number 1.

When a client is active, the form fills txtclientes and works out the next branch number. It runs `_queryscalarargs` for the highest `nro` in DIRECCIONES for that `codigo` and feeds the result straight into `Double.parseDouble`. For a client with no rows, the helper probably returns an empty string; I should confirm that in its body. `parseDouble("")` throws a NumberFormatException, so `_v_nsuc` is never set and txtnros never shows a number.

The fix keeps the query result in a local, treats an empty string as 0, and parses it otherwise. Then `_v_nsuc+1` gives 1 for a first branch, and existing clients still get max+1. I'm handling this at the call site, not inside the helper, because other callers may rely on its empty-string result. If the helper can return null instead of "", the `equals` call would throw, so that needs checking too. Tests should cover a client with no addresses (expect 1) and a client whose highest nro is 3 (expect 4).